The ad classes in the SDK (interstitial, banner view, floating view, popup) branch on network and image handler results using bare numbers 0, 1 and 2, and repeat literals such as the URI-encoding allowed-character set "_:?/%". It is easy to mix up which number means start, error or success, and a change to one copy of a value can miss the others. The classes should refer to these values by shared, named definitions that all of them use, with no change in behaviour. That keeps the handlers readable and consistent across every ad type.

In this class, both networkHandler and imageHandler switch on msg.what using the literals 0, 1 and 2. Besides the log messages, the only clue to their meaning is a Korean comment on each case: request start, request error, request success. Those numbers are whatever RemonHttpConnection posts. The image URL is also encoded with Uri.encode(url, "_:?/%"), and AdView has the same string. Nothing ties these literals to their source, so a reader cannot check a case against the sender without opening the connection class. If either side changes, the handlers go wrong without any error.

I'll replace the case labels with RemonHttpConnection.DID_START, DID_ERROR and DID_SUCCEED. The log messages already use those names, so the names are clearly intended, though I still need to check that the connection class declares them as compile-time constants so they are legal in a switch. The encoding set moves to AdConstant.ALLOWED_URI_CHARS. That needs a plain import of AdConstant, because the file currently imports only its nested ADErrorCode, ADState and AccountType types. A local private constant in each class would work, but it would still leave copies scattered across AdView, AdFloatingView and AdPopupView. Keeping the value next to the connection code and the SDK constants keeps one definition.

Behaviour must not change. The constants must keep the values 0, 1 and 2, and ALLOWED_URI_CHARS must be exactly "_:?/%". Otherwise "a b.jpg" would no longer become "a%20b.jpg", and existing escapes or slashes could get re-encoded. The comments explaining why contentData is kept on image start stay as they are.

The other ad classes get the same treatment in the same pass. Their literal cases, the "remon_close.png" asset name, the reload timer's 101 message id, the 15-second error refresh, the version string and the sample-app package check all move to named constants. The popup's mislabelled "completed" comments become "started". A test should assert the constant values (0, 1, 2, and the allowed-chars string) and check that encoding a URL with spaces gives the same output as before. A handler-level test that posts each message and checks the resulting state would confirm the mapping still holds.